The vacant-house inspection presenter has fallen out of step with the contracts it sits between. It calls model and view methods under names that no longer match the vacant-inspection model and view, and it types its request parameters with nullable keys and values while the model takes plain string keys and object values. Compressed upload photos are also written to a separate compress directory rather than the app's save directory. The presenter should build against the current contracts, and loading the units page, uploading photos and saving a record should keep working as before.

Today the presenter does three things. For a photo it decodes a sampled bitmap from the image path, writes a JPEG at quality 80 named "small_" plus the source file name into BitmapUtils2.getCompressDir(), rebuilds a File pointing at the same path, and logs it. A FileNotFoundException ends the chain with "图片上传失败". After upload, each non-null res.data is appended to uploadedResults and the whole list goes to the view, and a null result reports "图片上传失败，请重试". submitInspectionHouse and loadInspectionHouses each cancel the pending house request, signal start, and on success either tell the view the record is saved or hand it res.data.list. Otherwise they show the server message when it is not empty.

The trouble is naming and typing, not flow. The model implementation for vacant inspection exposes getVacantInspectionPage, submitVacantInspection and uploadImage, all on ManageApi, and takes Map<String, Object> for the first two. The presenter still calls fetchInspectionHouses and submitInspection. On the view side, the names it uses (onImagesUploaded, onSubmitSuccess, showInspectionHouses) probably no longer match the vacant-inspection view contract. Sibling presenters are being moved the same way: TaskSubmitPresenter now reports through showImageUrls, and VacantHistoryPresenter through onRecordsLoaded with String keys. So the fix is to call what the contracts actually declare.

I am changing the parameter types to MutableMap<String, Any>? rather than leaving the nullable form. The model signature has non-null string keys, and callers never need null keys or values here. Keeping String?/Any? would push nullability the contract does not promise and would differ from the history presenter's move to non-null keys. The map itself stays nullable because callers may still pass nothing, and the presenter forwards it untouched. Whether the model copes with a null map still needs a look.

For the compressed file I switch both the output stream and the rebuilt File, plus the log line, to BitmapUtils2.getSaveDir(). All three must agree, or the upload would read a path that was never written. The "small_" prefix and quality 80 stay. I am keeping the duplicated path construction rather than reusing one File object, to keep the edit narrow. The output stream is still not closed explicitly, and I am not changing that here. Whether getSaveDir() always exists and is writable before the first compress still needs a look.

The edge cases stay as they are. A null upload result still reports failure instead of adding to the list. The page callback still receives only list, dropping the other page fields. A blank server message still falls through to the generic error. Cancelling the house request before submit still stops a slow page load from landing after the save. Any other implementers of the view, such as activities that implement it, have to rename their overrides. Any other callers that build these maps with nullable types have to change their declarations.

A test should pin down a few things. The compressed file appears in the save directory as small_<name>. With a stubbed model returning success, getVacantInspectionPage and submitVacantInspection receive the same map the caller passed, and the view gets the units list and the saved notification. A null upload data yields the retry error, and a non-null one delivers the accumulated URL list.